The card table block, like our other block-entity blocks, lacks the codec that newer Minecraft/NeoForge versions require of every BaseEntityBlock subclass. Without it, the mod fails to compile or register against the current API. Each of these blocks needs to supply a codec so the mod builds and loads.

CardTableBlock extends BaseEntityBlock but only supplies a constructor taking Properties, a setPlacedBy that records the placer as owner on the CardDeckBlockEntity, and the usual entity hooks. Current BaseEntityBlock declares an abstract codec() returning a MapCodec, so the class no longer satisfies its parent. The fix is a static CODEC built with simpleCodec(CardTableBlock::new), returned from an overridden codec(). That works here because the only constructor argument is Properties, so the constructor reference fits. I keep the codec as a static final field rather than building it inside codec(), so there is one shared instance.

The same gap exists in ChipBlock, PlinkoBlock, SlotMachineBlock and PoolTableBlock. The FacingGameBlock subclasses need a BaseEntityBlock import for the return type. PoolTableBlock takes a colour string, so its codec can only rebuild a "green" table. That is acceptable for now but worth noting. A test should check that each block returns a non-null codec and that the mod registers its blocks without error.